Five classes in the EW 5 ARM toolchain plug-in each build their own EwPaths for the ARM SDK. They all repeat the same version string taken from ToolchainInfo, and ToolchainInfo builds yet another copy privately. This is duplicated configuration that can drift apart. The toolchain should resolve SDK include and target directories from the single definition ToolchainInfo already has.

Right now CustomDependencyCalculator keeps a private static EwPaths built from "arm" plus ToolchainInfo.SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION. It uses it only to add the SDK include directory after each include option's own paths. CommandLineGenerator, LibConfigMacro, ExternalScannerInfoProvider and PathEnvironmentVariable each repeat the same field. ToolchainInfo itself holds an identical private static ewPaths. If the supported version ever changes in one place, the others could quietly point at a different SDK.

One option is a new shared holder class in the toolchain package. ToolchainInfo already owns the exact instance, though, so I'll make its ewPaths public, note in its comment that the EW 5 toolchain uses it too, and delete the copies. Each call site then reads ToolchainInfo.ewPaths, and the now-unused EwPaths imports go. Behaviour should stay the same: same SDK name, same version string, and the same getIncludeDir and getTargetDir calls. The CoreException handling at each call site is untouched. Exposing a public static field is a small API widening, but it is final. Existing tests that check the include directory in compile flags, macros and scanner info should still pass. A test could also assert that the include path the dependency calculator adds equals ToolchainInfo.ewPaths.getIncludeDir().